The particle type registry, like the other registries in the init package, hard-codes the "addition" namespace as a literal string. The mod id should be written in one place so the registries cannot drift apart from each other or from the mod's declared id.

Right now AdditionModParticleTypes builds its DeferredRegister with Registries.PARTICLE_TYPE and the bare string "addition". The sound, menu, mob effect, potion, game rule, attribute and block registries use the same literal. Nothing is broken today, but each copy is a separate spelling of the mod id. A typo, or a rename of the id, would quietly move one registry's entries into a different namespace. The particle ids would then stop matching the particle definition files and the providers bound in AdditionModParticles.

I'll point every registry at AdditionMod.MODID and import AdditionMod. I'm using the constant the mod class already carries rather than adding a per-package constant, because that keeps a single source. The resolved value should still be "addition", but I should check that MODID really equals "addition". If it doesn't, every saved id moves.

A test should confirm that the particle ids still resolve as addition:<name>.